The Compose screens here (the inbox screen, the sign-in button, the popup buttons, the no-internet message and others) describe "no result" with a type named `ud.o_2`. That covers callbacks, restart lambdas and `updateModifier` parameters, and the name is unclear. The inbox pagination effect already assigns that value to a `kotlin.Unit` local, so the code mixes two spellings of the same idea. Callers should be able to pass ordinary Unit-returning functions to `InboxScreen`, `messageItem`, `SignInButton`, `LabelButton`, `ActivateButton` and `NoInternetMessage`, with every lambda signature and return value using `kotlin.Unit` the same way throughout.

Today every callback parameter in this file is typed against `ud.o_2`. That includes `InboxScreen`'s `unreadMessagesCallback` as a `q_2<..., o_2>` and `messageItem`'s `onClick` as `fe.a_2<o_2>`. The local `q_2<z1_2<k1.a_2>, d0.g_2, Integer, o_2>` values returned by `p_2.a(...)` use it too. Every generated lambda body (the restart lambdas, `ClickHandler`, `InboxListContent`, the pagination effect) ends with `return o_2.a`. The one place that breaks the pattern is `PaginationEffect.T`, which writes `kotlin.Unit unit = o_2.a` and passes that to `effect.i`. So the code already treats `o_2.a` as a `kotlin.Unit` in at least one spot. The name `o_2` says nothing about that, and I don't want readers to guess it.

The need is consistency and plain interop. A caller writing a normal Unit-returning lambda should see `fe.a_2<Unit>` in the signature, not an unclear type. I'll import `kotlin.Unit` in place of `ud.o_2` and use `Unit` in every generic position. Every `o_2.a` return becomes `Unit.INSTANCE`. In `PaginationEffect` the local becomes `Unit unit = Unit.INSTANCE`, and the override `a(...)` returns `Continuation<Unit>`. I'll keep the double cast through the raw `kotlin.coroutines.Continuation`, because `PaginationEffect` is still not statically a `Continuation<Unit>`. Java has no type aliases, so keeping `o_2` and wrapping callers in adapters would only add indirection. Replacing the type at its uses is the direct fix.

Behaviour should not move. The restart lambdas still call back with `changed | 1`, so bit 0 is set and a restarted call takes the same branch as before. `ClickHandler` still calls `onClick.r()` before returning. The `composer.M() instanceof d0.d_2` guard and its `a0_2.m(); throw null;` path stay as they are. Only the returned object and the declared type parameters change. If `o_2.a` and `Unit.INSTANCE` are probably the same object, as the existing assignment suggests, nothing observable changes at runtime. I still need to confirm that by checking what `ud.o_2` actually is before I rely on it.

The same substitution has to happen in the other screens. In `SigninScreenKt`, `SignInButton`'s `onClick` and `clickAction` change, and so does `savedClickAction`. The local `action` and `current` captured by `SignInButtonClick` change too; a null `clickAction` still means the tap does nothing. In `PopupButtonsKt`, `LabelButton` and `ActivateButton` change, along with their `OnClick`, `Label` and `Restart` lambdas. In `GenericWebViewKt`, `NoInternetMessage` and its `skippableUpdate` change. Some of those files use fully qualified `ud.o_2` rather than an import, so a plain import swap won't catch them. Further files change as well.

Edge cases are mostly about compilation. Any place that still mentions `o_2` after the import is gone fails to compile, which conveniently makes leftovers visible. Call sites that pass lambdas to these functions need a look. So do implementers of `q_2` or `fe.a_2` whose declared type argument was `o_2`, so that the generics still line up. I also need to check that nothing else in the project imports `ud.o_2` for a meaning other than Unit, so I don't change a type that only happened to share the name.

A test should pin down that `InboxScreen`, `messageItem` and the sign-in and popup buttons accept a plain Unit-returning function and invoke it on click. Each restart and click lambda's invoke method should return `Unit.INSTANCE`. The `PaginationEffect` continuation should still pass `Unit.INSTANCE` into `i` and trigger `loadNextPage` under the same conditions as before. A build with no remaining reference to `ud.o_2` in these files is the other check.